Several list screens attach their image-loading scroll listener through the short, unclear class name com.lidroid.xutils.a.f, and image calls go through a bare a(...) method. This is hard to read and breaks if the xUtils library is built against its public API. The code should use the library's readable public names and keep the same behaviour.

In this topic-list fragment, the list view gets an OnScrollListener built from com.lidroid.xutils.a.f. It is passed the shared BitmapUtils instance from BitmapUtilsHolder and the flags false and true. Going by how it is used, this is the xUtils pause-on-scroll listener, which holds back image loading while the list is flung. The name is unclear and ties the code to an internal layout of the library. The public class is com.lidroid.xutils.bitmap.PauseOnScrollListener, so I import it and build it with the same three arguments. That keeps the pause flags the same.

The same pattern is in the comment fragment and in several activities, so all of them change together. The adapters and header fillers that call a(view, url) switch to display(view, url). I still need to check that the linked xUtils jar exposes PauseOnScrollListener with that constructor, and that the remaining files compile. There is no behaviour to test beyond images still loading and pausing while the list is flung.